The notifications on/off dispatcher uses vague names such as `flag`, `senderId` and `value`, so a reader cannot tell which constructor argument is the app id and which is the device id, or what the dispatched boolean means. The parameters and fields should say what they hold, with behaviour left exactly as it is.

Right now `BooleanDispatcher` takes `senderId` and `value` in its constructor. It keeps `senderId` as `key` and passes both, in that order, to `NewsApiClient`. `dispatch` stores its boolean in a field called `flag`. The `DispatchTask` then reads that field, calls `client.setNotificationsEnabled` and, only if the call returns, mirrors the value into `store.setNotificationEnabled`. The names say nothing about content. The sibling loaders and `DoubleDispatcher` are getting the same cleanup, so I'm using `appId` and `deviceId` here too, to match the `NewsApiClient` argument order, and `enabled` for the field and the dispatch parameter.

This is a pure rename. I keep the argument order, the field `key`, and the "store only after the server call" ordering. The doc note still holds: a second `dispatch` before the task runs overwrites the field, and I'm not changing that here. Callers pass arguments by position, so they probably need no edits. A test should check that `dispatch(true)` reaches the client and the store with the same value, and that a client exception leaves the store untouched.